ImageLoader's load methods are named load2 and load3, which say nothing about what they load. Aliases named loadUrl and loadResource also exist, so there are two names for each operation. Callers should use one clear, descriptive name for URL loading and one for drawable-resource loading, and the numbered names should go away.

Right now ImageLoader has load2(url), which builds a PicassoRequestBuilder when the cache is enabled, and load3(resourceId), which wraps picasso.load in a PicassoImageRequest. It also has load, loadUrl and loadResource, which just delegate to those two. Call sites mostly use load2 and load3. In this view holder, a non-empty mImageUrl goes through load2 with a resize and a placeholder, and otherwise load3 sets the placeholder drawable explicitly. That explicit call matters because recycled holders must not keep the previous artist's image.

I'll move the bodies into loadUrl and loadResource, delete the numbered methods, and point load at loadUrl. I'm not going to make the old names deprecated aliases, because every caller can simply be switched over. Behaviour should stay the same, including null URLs becoming "". This holder and the other call sites need updating, and the comments that mention load2 should be fixed too. I still need to check the rest of the project for any other callers. The build itself is the real check. An existing test of the empty-URL placeholder path, if there is one, should still pass.